In the shop's on-shelf goods list, if loading the next page fails (a server error or no network), the list keeps its items and shows a toast. Pulling up again should then retry that same page instead of skipping it, so no goods go missing.

Today, when a paging request fails, whether the server returns an error or the network call fails, the fragment leaves the loaded items in place and only shows a toast. But pageIndex has probably already been advanced before the request went out, and nothing rolls it back. So the next pull asks for the page after the one that failed, and those items never appear. The first-page path is fine, because a refresh resets the index anyway.

The simplest fix is to decrement pageIndex in both non-refresh failure branches: the error-response branch and the network-failure branch. The other option is to advance the index only after a successful response. That would mean restructuring where the increment happens, which I would still need to check. The login-redirect branch is left alone. The test should load the first 10 items, pull the next page while offline and assert the count stays 10, then pull online and get all 15, with the last item being the correct one.